The per-book title strings on the application class, Genesis, Exodus and the rest, are all empty, and nothing ever sets them. Any screen that reads one gets a blank where the book's name belongs. They should hold each book's title from the bundled books table as soon as the app starts, so that every screen shows real book names.

Right now EasyParHelper declares one public static String per book, each initialised to "", and its own comment says nothing in the class fills them. onCreate initialises analytics, Mint and AudienceNetworkAds, then stops. The titles already exist in the books table. SQLiteAdapterHTMLDB.getBooks returns id, name, title and chapters in the Bible's order, so the app only needs to copy them across at startup. I do not want sixty-odd hand-written assignments keyed on row position. Instead I derive each field name from the English name in column 1: "1 ", "2 " and "3 " become First, Second and Third, any remaining spaces are dropped, and the title in column 2 is set through reflection with getField.

The edge cases are names that do not map to a declared field, such as a different spelling in the table or "Song of Solomon" against whatever the field is called. getField then throws, so I catch the exception per row and log it, leaving that field empty rather than failing startup. I put the replace calls in the order above so "1 Samuel" becomes FirstSamuel before the general space strip runs. The cursor and the database get closed afterwards. The Javadoc on the per-book fields needs updating to describe the new behaviour. A test should open the app against the bundled database and check that fields such as Genesis, FirstSamuel and ThirdJohn equal their table titles, with none left empty.